The JSON adapters for user external typed data in the cxense model package depend on classes with no place in this SDK: unclearly named types from a fragment library and an ads SDK's internal package, plus an `errors` and an `app.util2` package. Because of this, the model layer does not build or stay portable on Moshi alone. Failures also surface as exception types callers would not expect from a Moshi adapter. The adapters should rely only on Moshi and the SDK's own code. They should keep today's parsing, the `"profile"` key mapping and the combined error reporting, while throwing Moshi's standard exceptions.

Right now `UserExternalTypedDataJsonAdapter` starts its error set through `a0_2.m(reader, "reader")`. It records null and missing fields through `a_2.C` and `a_2.u`, throws `v_2(message, 6)` when errors were collected, and throws `NullValueException` from `toJson` on a null value. It also builds its list type with `MiscUtils.parameterizedType`. None of these names says what it does. The imports point into `androidx.fragment.app`, an ads SDK's internal package, and the `errors` and `app.util2` packages. It is unclear what the `6` passed to `v_2` means, and I can't tell what `a0_2.m` does with the reader before the loop. The read loop itself already uses the real Moshi calls.

The cause is simply that the adapter reaches outside Moshi for jobs Moshi already does. `Types.newParameterizedType` builds the `List<ExternalTypedItem>` type. `JsonDataException` is the exception Moshi callers expect for bad data. `NullPointerException` with the existing "Wrap in .nullSafe()" text is the usual contract for `toJson`, and the sibling adapters in this package already throw it. The error set just needs to start as `emptySet()`.

For recording null and missing fields I want one named helper, not inline string building in every branch. That helper is `ModelHelpers.unexpectedNull` and `ModelHelpers.missingProperty`, each taking the property name, the JSON name, the reader and the current set, and returning the grown set. I still need to check whether `ModelHelpers` already exists in the package with those signatures, or add it. I am not switching to Moshi's own fail-fast style, where the first bad field throws at once. The comment above the final check says every absent or null field is reported together, so the set-accumulation shape has to stay.

Several details must survive. The `__typeNull`, `__idNull` and `__itemsNull` flags ensure a key that appeared as null is not also reported as missing. The third property uses property name `"items"` but JSON name `"profile"`, and both the error messages and `toJson` must keep that pairing. The final `type!!`-style construction is only reached when the error set is empty, so the non-null assertions stay valid.

The same clean-up is needed across the package. `UserExternalTypedDataResponseJsonAdapter` uses the same `a0_2`, `a_2.C`, `v_2`, `NullValueException` and `MiscUtils` pieces. `UserExternalDataResponseJsonAdapter`, `TypedSegmentsResponseJsonAdapter` and `UserExternalDataJsonAdapter` additionally call the reader and writer through short names like `g()`, `t()`, `w()`, `z()`, `e()`, `c()`, `f()` and `d()`. Those should become `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `beginObject`, `name` and `endObject`. Afterward I should search the module for any remaining reference to these foreign packages.

Tests should pin down the following:
- A JSON object with `"type"`, `"id"` and `"profile"` parses into `items`, and `toJson` writes `"profile"` back.
- A null `"type"` together with an absent `"id"` throws `JsonDataException` with both problems on separate lines.
- A field that is present but null is not also reported as missing.
- Unknown keys are skipped.
- `toJson` with a null value throws `NullPointerException`.
- The response adapter rejects a null `"data"` with `JsonDataException`.